Some bundled SDKs are repackaged under new package names, and their resources are merged into the app's. Code in those packages still references its own R class, but the resource tool only writes R classes for packages it already knows about, so the build fails. The tool should be able to provide an R for such extra packages, and outputs built before this ability exists must not be reused as up to date.

Today the tool builds a map, byPackage, from package name to resource entries. It then calls writeR for each entry into the gen directory and writes a stamp file. That stamp is only a fingerprint of the manifest, the app resources, the aar stamp and the sources. The up-to-date check compares it and also checks that the apk exists. So nothing gives a renamed SDK package an R. I want a comma-separated "extra-r" option, and for each named package the tool maps the full app values onto it, so its R carries every app id. That is simpler than sorting out which ids belong to which SDK, and since the resources are merged, the app's ids are the right ones. I skip blank names, so an empty or absent option does nothing. I also skip a package whose R.java already exists under sources, so I don't make a duplicate class.

The stamp needs care too. It ignores the arguments, so adding extra-r would not trigger a rebuild. I'll prefix it with a VERSION constant and the joined args. Then a change to the options, or to the tool, makes earlier outputs stale. A test should check that an extra package gets an R with all app ids, that one with an existing R.java is left alone, and that changing the args forces a rebuild.